The RPS node view utilities and the panels around them carry small bits of clutter that make them harder to read and review. Every `GWT.create(...)` result is wrapped in an explicit cast that adds nothing. In the data store usage checks, the local holding the dedup data-role status array and the one holding the primary (index) role status are both called `hashDatas`. That name describes neither value and suggests they are the same kind of thing. Clean this up without changing any behaviour. The low-disk warnings and the status results must stay exactly as they are.

Right now `rpsUiConst` is filled with `(UIConstants) GWT.create(UIConstants.class)`. `GWT.create` is generic in its return type, so the cast is redundant. The same pattern is in `RpsComponentNode`, `StorageStatusPanelForRPSSumary`, `DataStoreMenu` and `RPSDestinationProvider`, and I want to clear it everywhere in one pass rather than leave a mix. The replacement keeps the declared static field type, so the types the compiler infers stay the same. The GWT deferred-binding call is untouched either way.

The naming problem sits in the two usage helpers. One reads `getDataRoleStatusArray()` from `ds.getGDDStoreStatus()`, checks that the array is non-null and non-empty, and inspects only element zero's health status. The other reads `getPrimaryRoleStatus()`, checks it for null, and builds its message from `datastore_index_title`. Both call the local `hashDatas`. I'll rename the first to `dedupDatas`, since it is an array of `DedupDataRoleStatus`. I'll rename the second to `indexData`, which matches the index title used in its low-disk message. These locals don't escape their methods, so the rename is purely local. The null and length guards, the "only the first data role" comment, and the `checkUsageInternal` calls stay as they are.

While touching `RPSDestinationProvider`, I can also return the new `NodeDetailLoadAlgrorithmProvider` directly instead of through a temporary. The constructor arguments stay the same. Nothing here should alter runtime behaviour, so I don't need new tests. The existing checks should still show that an empty data-role array and a null primary role fall through unchanged, and that the low-disk messages still use the data and index titles respectively.